The exception thrown by the TXT envio parsers is named ParseException2, which says nothing about what it signals and sits awkwardly beside ParseException. Callers catching parse failures from the NF-e, CT-e, CT-e OS, MDF-e and NFS-e parsers should see a descriptive exception name instead.

Every TXT envio parser factory, including this NF-e factory that dispatches to the v4.03–v4.06 parsers, declares its abstract parse(InputStream) as throwing ParseException2. In the v1 NF-e parser that exception carries "ERRO_LAYOUT" messages with the partly filled Nf, and it also reports a required line that is missing. The "2" suffix only says it is a second parse exception. I am renaming it to ParseEnvioException, which ties it to the envio parsing flow. I am not merging it into ParseException, because some implementers, such as ParseTXTEnvioNFE, import both and probably use them for different situations.

The rename must be consistent everywhere. That covers the import and the throws clause of the abstract parse here, the javadoc @throws tag, every sibling factory, and every concrete parser that overrides parse or throws the exception. Any catch sites elsewhere still need a check. Because the exception type is being renamed, the compiler will flag any code reference I miss, though not plain mentions in comments. The existing tests should pin down that layout errors still produce this exception type with the partial NF attached.